Presenters, observers, fragments and helpers across the joke module check whether a list is empty by calling a commons-collections4 helper with an unclear name, g_2.c. The code should use the library's standard, readable empty-collection check instead, so readers can see the null-or-empty intent directly and the call matches the library's normal API.

Today TopicPresenter decides its paging cursor with `!isRefresh && !g_2.c(articles)`. For a load-more with articles it takes the last article's getSourceTimeCreated; otherwise lastCreatedTime stays 0. The method name c reveals nothing. Going by how callers use it, it is an emptiness check, probably null-tolerant, since SVideoCommentDetailFragment's comment treats a null page the same as an empty one. The same opaque call appears in HistoryPresenter, CollectListPresenter, CardListObserver, ConfigManager, JokeListBaseHolder, PublishCommentWorks and others. So I want to replace every use with CollectionUtils.isEmpty, not just this file.

I keep each negation and boolean exactly as it is so behaviour stays the same. That only holds if CollectionUtils.isEmpty matches g_2.c for null lists too, which needs a check against the library. Some files import the class and others use the fully qualified name, and I follow whichever each file already uses. A test should pin down that a refresh sends 0, that a load-more with an empty or null list also sends 0, and that a load-more with articles sends the last article's creation time.